The selection-gathering loop in ChangeBoundsContributionItem names its cast edit part `iscastEp`. The name is unclear and makes the code harder to read. It should carry a plain, descriptive name, with no change in how the selection is collected or how the same-parent check behaves.

The loop walks the selected objects. For each one it casts to VelteraScreenPainterEditPart and stores it in a local called `iscastEp`. The first element fixes `parent`. Each later element is ANDed into `sameParent[0]` by an identity comparison with `getParent()`, and the element is added to the list `l`. The name `iscastEp` tells a reader nothing useful, and it sits next to a comment explaining that logic. Renaming it to `editPart` says what it holds.

This is a pure rename inside one method scope. I keep the bitwise `&`, the identity comparison, the early `l.clear(); break;` path and the array conversion exactly as they are, so behaviour cannot shift. I still need to check that no other local in that method is already named `editPart`. Other files change alongside this, probably similar renames, but nothing here depends on them. No new test is needed. The existing checks on bounds-menu enablement for mixed-parent selections should still pass unchanged.